Several activities decide how to handle event-bus messages by comparing against bare numbers like 30008. These magic numbers are hard to read and easy to get wrong. Each check should use a named event id, so intent is clear and the values stay consistent across screens.

In ServiceModeNewActivity, receiveEventBusMessage calls the base class first. It then checks `myEventData.getEventId() == 30008` to decide whether the message is a device reply worth logging and turning into a row. The literal means "BLE notify data received", but only the comment says so. The same literal appears in the 4G, Wi-Fi, log, device-detail, network-change and configure screens. The scan screen also uses 30000, 30002, 30003, 30004 and 30005. If one copy drifts, a screen silently stops reacting.

I'll compare against EventIdConstant.BluetoothReceiveNotifyData instead and add the import. I'm using a constant rather than an enum because the ids are ints already used in switch cases, so a compile-time int constant works in both. Behaviour must not change: the constant has to equal 30008, and other ids still reach only the base class. The countdown and dialog should still end on any reply, including an empty one. A test should fire event 30008 and check that the reply is handled. It should also fire another id and check that the reply handling does not run.